When the app goes to the background while audio is playing, the player's notification should be shown, but there is no shared place to remember whether playback was active at the last check. The audio service no longer depends on the real application class and needs a way to reach the application-level delegate and that flag, so the background notification works again.

The audio player service now imports ApplicationContextHolder from the astonmartin package and TinkerApplicationProxy, no longer HDApplicationReal. So the service probably has to get the Tinker delegate at runtime and cast it. That holder stores the Application and a config manager but not the delegate, so it has to learn about the delegate as well. I register the proxy through setApplicationAgent in attachBaseContext, right after mRealApplication.attachBaseContext(base). By then multidex and Tinker are installed, so anything that calls getAgent later gets a non-null value. Callers that run before attach still see null and must handle that.

Next, the "was playing at last check" state. I keep it as a plain boolean field on the proxy with a getter and setter, starting at false so nothing shows by default. Putting it on the holder instead would tie a generic utility to a player concept. I still need to check how the service and the lifecycle helper read and write the flag, and whether any other code read it from HDApplicationReal. A test should check that getAgent returns the proxy after attach and that the flag round-trips.